The audio activity's refresh indicator and its two dialogs, the confirm prompt and the track-info dialog, are built through support-library calls with unclear names such as android.support.v7.app.c.a_2 and android.support.v4.view.g. Nobody reading the code can tell what title, message or button labels the dialogs show, or what the refresh helpers do to the menu item. This code should use the documented support-library API, with explicit OK and Cancel labels and a track-info title, and keep the current flow. The sibling Audio activities need the same treatment so they stay consistent.

Right now startRefreshProgress and stopRefreshProgress call android.support.v4.view.g.b and g.a on refreshItem. startRefreshProgress sets startProgressWhenReady when no menu item exists yet, and stopRefreshProgress clears that flag. showConfirmDialog and the track-info case of the dialog switch chain single-letter methods on android.support.v7.app.c.a_2. Those chains end in .b(), which seems to produce the dialog, because showConfirmDialog calls show() on the result and the track-info branch assigns it to dialog. Some of the calls, like the bare .a() on the track-info builder, take no argument, so nothing in the code says which title or button text they select.

I'll switch to MenuItemCompat.expandActionView and collapseActionView for the refresh item, which is what the expand/collapse pairing most plausibly means. For the dialogs I'll use android.support.v7.app.AlertDialog.Builder and spell everything out. The confirm dialog gets setMessage, a positive android.R.string.ok button and a negative android.R.string.cancel button, both wired to the same onClickListener, plus setOnCancelListener. The track-info dialog gets setTitle(R.string.audio_context_menu_track_info), setView(trackInfoView), an OK button, and the cancel listener. I'm staying with the support AlertDialog and not the framework one because the activity already depends on v4/v7 support classes, and the rest of the code expects a dialog from that family.

The track-info branch must call create(), not show(), because the dialog is handed back to the framework from the dialog switch. Both its OK handler and its cancel handler must keep clearing showingTrackInfo. Since one listener serves both confirm buttons, callers have to keep telling them apart by the which argument. I also keep the null-refreshItem path untouched, so a deferred start still happens once the menu exists.

Audio602995, Audio604191 and Audio604211 contain the same patterns and need the same imports and replacements. A test should check a few things. The confirm dialog shows OK and Cancel, and Cancel reaches the listener with a value other than BUTTON_POSITIVE. Back-cancel runs the cancel listener. The track-info dialog carries its title and clears showingTrackInfo on dismissal. Starting and stopping refresh expands and collapses the action view.